The high-score code in the game activity opens its preferences with a bare 0 as the mode argument, in three places: the "View High Score" menu action, the time-up path, and the path after the win bonus count. A reader has to know, or read a comment, to see that 0 means private storage. The tests do the same when they read and seed the high score. I want every one of these calls to say plainly that the preferences are private. Stored high scores, the messages shown and when the score is saved should all stay as they are now.

Every read and write of the high score goes through getSharedPreferences(PREFS_NAME, 0). The menu handler reads HIGH_SCORE, defaulting to 0. The time-up branch and the post-bonus branch each read the stored value, and if Score is greater they open an editor, put the new score and commit. Only the menu handler carries a comment explaining that 0 is MODE_PRIVATE. The other call sites leave the literal bare. That is the whole problem: the code works, but the meaning of the argument is hidden.

The fix is to pass MODE_PRIVATE by name. Since Scrambled extends Activity, it inherits that constant from Context and needs no import. The value is the same 0, so the preference file, the key and the stored data are untouched, and existing high scores still read back. With the name in place, the menu handler's comment about mode 0 no longer adds anything. I cut it down to the note that still helps: the value reads as 0 when no high score has been saved. I am not merging the duplicated read-compare-write blocks into one helper. That would be a wider refactor than this cleanup needs, and it would risk changing when the dialogs appear.

The test class has the same literal in its highScore helper and in aHighScoreIsKeptWhenNotBeatenOnTimeUpAndOnWin, where it seeds 100000. Because the test is not a Context subclass, it needs an import of android.content.Context and should use Context.MODE_PRIVATE. No behaviour changes, so the existing tests should pass as they are. They already pin down what matters here: a seeded higher score survives both time-up and a win, and a beaten score is written and can be read back through the same file and mode.